The screen-share test in RoomCallJobTest starts and stops sharing by sending CallAction.ToggleScreenshare directly into the call state. It never touches the UI, so a broken or missing Share control in the top bar would go unnoticed. The test should drive sharing the way a user does: tap "Share" in the top bar, grant capture consent, see the share reach the other member, then tap "Stop sharing" and see it go away. This keeps the bar's controls covered by the existing end-to-end check.

Right now sharedScreenReachesTheOtherMemberAndStops starts the share with compose.runOnUiThread and sends CallAction.ToggleScreenshare.INSTANCE into state!!.webRtcState. It stops the share the same way. Everything after that is already end to end. It waits for CallMember.allowCapture on the activity, then for the ScreenShareBoardItem with our uid on the board and "screen-$uid" in bob.feeds, and after stopping it waits for the tile and bob's "screen-" transaction to disappear. The gap is the entry point. The test skips the top bar, so it only proves the action works, not that a user can reach it.

I'll replace both sendEvent calls with compose.onNodeWithText("Share").performClick() and compose.onNodeWithText("Stop sharing").performClick(). That needs the onNodeWithText and performClick imports. Finding the buttons by their visible text is simplest and matches what the user reads. A test tag would need a change to the bar, and the bar's file isn't part of this edit. I'm assuming those exact labels exist in the bar. If the label reads differently or is shown twice, onNodeWithText will fail with no node or several nodes, so I still need to check the bar's code. The "Stop sharing" label should only appear once sharing is active. Since the click comes after waiting for shared() and bob's feed, the node should exist by then. The Robolectric main looper is only idled inside the waitUntil lambdas, so I need to check that performClick's own idling lets the consent request go out before allowCapture is polled.

The doc comment should now say the bar's Share and stop buttons drive the flow. The rest of the test stays as it is: feed arrival, tile presence, removal after stop, and teardown through shown.value = false. Together those confirm that the two clicks really start and end the share.